Every version-to-version transformer for the search-on-trip service request wraps each nested registry lookup in an explicit unchecked cast to the typed transformer before calling transform. That happens for every list element, for single nested objects and for enum-like fields such as chgTimeProfile, pt and sotMode. The casts bury the logic in noise and produce unchecked warnings across many near-identical classes. I want these transformers to read and compile cleanly without the casts. Conversion behaviour must stay the same: per-element lookup by runtime class, null results dropped from lists, and the same target values.

Today every nested conversion in this transformer follows one pattern. It asks the registry for a transformer via getTransformerFor, passing the runtime class of the value and the target variant's version and extension. It casts the result to HCITransformer of the expected element type, then calls transform with the source and target variants and the two flags. The list fields (antiViaLocL, arrLocL, depLocL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, prefLocL, reconL, viaLocL) do this per element in both the getItem branch and the field-specific item branch. Single objects (ecoParams, locData, trfReq) and the enum-valued fields (chgTimeProfile, pt, sotMode) do it once each.

The casts exist only because the lookup hands back a transformer whose type parameter the compiler cannot tie to the value passed in. Each one is an unchecked cast. None of them changes what runs: the cast is erased, and the real type check still happens where the result is stored into a typed local or passed to a typed setter. So I am dealing with noise and warnings, not a behaviour problem. The noise is multiplied across this class and its siblings for the SBB and DB variants of versions 1.46 and 1.55.

I could suppress the warnings with an annotation on each method, or pull the cast into a small private helper inside each transformer. Both leave the underlying typing gap in place and keep the duplication across classes. The cleaner fix is to let the lookup carry the type itself. getTransformerFor should probably become a generic method whose result type is inferred from the Class argument. iter.getClass() then yields a transformer whose transform returns something assignable to the element type. That inference has to work from the argument alone, because in the setter calls the lookup sits as the receiver of .transform, not in an assignment context. That signature lives in the shared base class, and it still needs a look to confirm it infers this way for every call shape here. Once it does, the call sites just drop the cast and keep the same arguments and order.

On edge cases, the lookup stays keyed on the runtime class, so a list holding subclasses still gets each element converted by its own registered transformer. The enum fields still go through the registry, so a target variant can remap a constant as before. The item != null guard is untouched, so elements whose transformer returns null are still skipped and the target list can still come out shorter than the source. The existing comments describing these rules stay accurate and need no edits.

Beyond this file, every sibling transformer for this request needs the same treatment so the whole set compiles against the new lookup signature: the 1.55 SBB, the 1.46 and 1.55 DB variants, and probably the other generated transformers in the project that use the same cast idiom. Any remaining caller that still casts will keep compiling, but it would keep its warning. I should sweep for the pattern rather than stop at the request classes.

For tests, the main thing to pin down is that output is unchanged. A transform of a request with populated lists in both the getItem and field-specific item forms should produce the same target lists. A list where one element's transformer returns null should lose exactly that element. The nested ecoParams, locData and trfReq objects and the chgTimeProfile, pt and sotMode values should land in the target as before. A clean compile with no new unchecked warnings in these classes is the other check.